The view-binding classes in com.pritarel.core.databinding inflate their layouts through a separate resources.LayoutIds holder rather than the module's generated R.layout identifiers. That indirection is wanted gone, so each binding references its layout the standard Android way and tracks resource renames directly.

FragmentColorSetAppointBinding.inflate currently passes LayoutIds.fragmentColorSetAppoint to inflater.inflate, and the class Javadoc names the layout the same way. The camelCase constant has to correspond to the fragment_color_set_appoint layout resource, but nothing enforces that. Using com.pritarel.core.R.layout.fragment_color_set_appoint ties the binding straight to the generated resource ID. I'll import com.pritarel.core.R, drop the resources.LayoutIds import, and update the Javadoc to match. The rest of inflate, including the attachToParent handling, stays as it is.

ViewIds could be handled the same way, but I'm keeping app.resources.ViewIds for now and doing only layouts in this pass. Every other binding in the package gets the same edit, so I need to check that none still imports LayoutIds before anyone removes that class. I also need to confirm each snake_case name exists as a layout in this module. A build, and an inflate smoke test per binding, would show that each R.layout reference resolves and inflates.